Disconnecting a client from the server leaks resources. The reference file reader stays open if reading fails, and the ORB created for the call is never shut down. The disconnect also sends the literal text "TipoServCli" instead of the real client type, so the server cannot tell which client left. Separately, startup hangs forever when the server never returns a configuration. Waiting should give up after a bounded time.

In the disconnect path I open a BufferedReader on the reference file from ConfigXml. If readLine throws, in.close() never runs. I then call ORB.init, resolve the object, and call fnDesconectaCliente, but I never destroy the ORB, so each disconnect leaves one behind. The first argument is the string literal "TipoServCli", which looks like a slip for the tipoServCli value that probably already exists in this scope. That needs confirming. I'll wrap the read in try/finally so the reader always closes. I'll wrap the narrow-and-call in try/finally so oRBProcCtrl.destroy() runs even when the remote call fails, and I'll pass tipoServCli instead of the literal. The outer catch still prints the stack trace as before.

In the connect path the loop polls fnGetConfiguracao every 2 seconds with no limit. If the remote side never gets configured, it spins forever. I'll cap it at 30 retries with a counter in the loop condition, which is about a minute, and keep the same bound as the similar loop in GerenciadorConexao. The code after the loop must now cope with a null configuration, so I still need to check what it does. A test should show that a permanently null configuration ends the wait after the cap. It should also show that a failing disconnect call still destroys the ORB.